When a keyboard commits rich content such as an image or GIF, the input connection currently packs the content info into a general-purpose request with a numeric code 11, inside a clinic-doctors request type. Content handling has nothing to do with clinics. The handler should receive the content info in the standard AndroidX compatible form so it can read it directly.

Right now commitContent builds a CommitRequest with code 11, wrapping the raw InputContentInfo in a ClinicDoctorsRequestType. It does this only when the info is non-null and the SDK is 25 or newer, and leaves the request null otherwise. CommitRequest looks like a catch-all holder. Elsewhere it is even being used as the type of a map field, which is being replaced with GoogleMap. So the content info is travelling through a type whose name and code say nothing about what it carries. I want the info wrapped with InputContentInfoCompat.wrap and passed in the dedicated request and holder types imported from A and P (b_2 and g; their short names are unclear). I prefer wrapping in the compat class over passing the platform object, because consumers can then use the AndroidX accessors without their own version checks.

The null and SDK guard stays exactly as it is. Below API 25, or with a null info, the handler still gets null, and wrap is never called with null. The rest of the method, including how the request reaches the handler, should stay untouched. The handler side probably expects the old CommitRequest shape, so that still needs a look.

A test should check three cases. On API 25 or newer with a non-null info, the request should carry a compat object that unwraps to the same InputContentInfo. On a lower API, the handler should get null. With a null info, the handler should also get null.